The method that turns the cost list into a JSON string uses one-letter and generic local names (`o`, `obj`). These make it hard to tell the per-entry cost fields apart from the wrapper object keyed by the cost's name. I want clearer names so the method is easier to follow and maintain. The JSON text it returns must stay exactly the same, because callers depend on its shape.

For each entry in `costlist`, the method builds `o` holding price, type, unit and value. It then writes money back into the model: for type "0" the money is computed, and an entry with empty price or value keeps its previous money; for the fixed case money is set to the price. Next it adds money, lastValue and thisValue to `o`. It puts `o.toString()` into `obj` under the entry's name and appends a copy of `obj` as an `org.json.JSONObject` to `arr`. The logic is fine. The trouble is that `o` and `obj` say nothing about which level of the nesting they are, and that level is exactly what a reader needs, since the inner object is deliberately stored as text.

I'll rename `o` to `cost` and `obj` to `item` and leave every statement, key and conversion as it is. That includes the `toString()` nesting and the org.json copy, because the output shape is documented and probably relied on. Renaming locals cannot change behaviour, and I'll do the same kind of cleanup in a few other classes. A test should pin the exact returned string for a small list, including a type "0" entry with an empty price. It should also check that the inner object comes out as an escaped string and that money is written back into the models.